Reading and writing a fit's extra module attributes reaches into the attribute definitions through a scoped receiver block, which hides which stream is used. The stream should be passed explicitly and visibly, keeping the stored fit format byte-for-byte the same.

Right now readExtraModuleAttributes reads a short size and, for each entry, opens with(ExtraFitAttributes) so that readModuleAttribute(formatVersion) can resolve against the Source receiver. writeExtraModuleAttributes does the same for writeModuleAttribute on the Sink. It works, but the stream only comes in implicitly through two stacked receivers. I plan to call ExtraFitAttributes.readModuleAttribute(this, formatVersion) and ExtraFitAttributes.writeModuleAttribute(this, it) instead. This probably goes along with those functions on ExtraFitAttributes taking the stream as an ordinary parameter rather than being member extensions. I still need to check that signature and any other callers that use the with form.

One subtlety is what this refers to. Inside the List(size) lambda it is still the Source, and inside forEach the element is it, so this is still the Sink. The size prefix and the order of entries do not change, so the bytes written should not change either. A test should round-trip a StoredFit with several module attributes and compare the result. It should also read data written in an older formatVersion, to confirm that the version is still passed through.